When the WeChat authorization request comes back with a non-200 status, or with a 200 and an empty body, nothing is notified, so the login screen just hangs. Callers should get an authorization error in those cases, as they do for network failures.

In WeChatPresenterImp, the onResponse of the doWxAccredit callback checks only response.code() == 200. Inside that branch it reads the body and reaches callback.onWxAccreditSuccess only when the body is non-null. A 200 with a null body falls through silently, and any other status has no branch at all. That is why the UI gets neither success nor error. The fix is to require both a 200 and a non-null body for the success path. Everything else then goes the failure way.

For the failure path I route to the existing onFailure with an IOException carrying "HTTP " plus the status code. I do this rather than calling onWxAccreditError directly, so that HTTP errors and transport errors share one reporting path. I still need to check that onFailure really ends in onWxAccreditError for every registered callback. The inner null check becomes redundant but does no harm. Tests should pin down four cases: a 200 with a body gives only success, a 200 with a null body gives an error, a non-200 status such as 500 gives an error, and a transport failure still gives an error.